In the restaurant detail screen, the detail fragment gets added again after the activity is recreated, for example on rotation. The system has already restored the previous fragment, so a duplicate stacks on top of it. Only one detail fragment should exist after recreation, with its restored state kept.

Right now, onCreate in RestaurantDetailActivity always begins a transaction that adds RestaurantDetailFragment.newInstance into R.id.container. It builds the instance from ARG_RESTAURANT_ID and ARG_COMPANY_INDEX in the intent extras, and falls back to 0 when they are missing. After a configuration change, the FragmentManager restores the old fragment itself. The unconditional add then puts a second instance in the same container. That leaves two overlapping fragments and possibly duplicate loads.

The usual fix is to add the fragment only when savedInstanceState is null. That means a first create; on recreation the restored fragment stays. I'd rather do that than use replace, because replace would throw away the restored fragment's state. Looking up an existing fragment by tag would also work, but it adds more for no benefit here. I'll update the comment so it describes the new behaviour. A test should recreate the activity and assert that exactly one RestaurantDetailFragment is in R.id.container and that it still carries the original arguments.